On the change-password screen, tapping the verification-code button several times quickly sends several code requests. Messages posted to the screen's handler can also still arrive after the screen is closed. The code-send and change-password requests still use plain http and need to use https. The screen should send one code per tap and stop reacting once it is gone.

Right now the bt_validation case in onClick calls sendValidation directly, so nothing stops a second tap while the first request is still pending. Each tap fires another sendCode post. Both requestUtils.doPost calls use an http URL. The callbacks and the verification flow report back through handler messages, and the activity never clears that handler. A delayed message, probably a countdown tick, can still run after the activity has been destroyed.

My plan is to call bt_validation.setClickable(false) right before sendValidation. That blocks repeat taps without adding any state to track in flight. I need to check that the handler's message path makes it clickable again on both success and failure, or the button stays stuck after an error. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops everything pending in one call. The two URLs switch to https. Ac_ChangePhone gets the same treatment, with its guard applied only when a phone number is entered. A test should check that a double tap sends one request and that no handler message runs after destroy.